The hemodialysis treatment orders page has no test for an order whose details cannot be found. It should show the warning "No such order" and hide the order details container rather than an empty or stale view. Without a test, a regression there would go unnoticed.

The existing tests in TreatmentOrdersTest cover the happy path: they open the hemo orders section and check the rendered text for frequency, schedule, treatment time, dry weight and flow rates with their units. Nothing checks what HemoTreatmentOrderInfoFragment does when an order's details are missing. I want a test that opens the section for a record whose order details are probably absent in the test fixtures ("1003"), waits until the page's warning reads exactly "No such order", and then asserts that hemo_treat_order_info_container is GONE.

I build it from the shared helpers (openSection, page, warning, waitFor) so it matches the other records tests. The load is asynchronous, so the test waits for the warning before checking visibility; checking right away could be flaky. I still need to confirm that 1003 has no order details. Apart from the test, the only change is the assertEquals import.